This file no longer compiles now that `ExternalError` has been reworked. Its severity constants have been renamed to upper case (`WARNING`, `CRITICAL`, `NOTICE`), and its category set now includes ID-related entries. `fetchNonBackupPersistentId` needs to map these onto `CrashInfo` again, so that persistent-ID read failures are still reported with the correct severity and source.

Right now `fetchNonBackupPersistentId` converts an `ExternalError` into a `CrashInfo` using exhaustive `when` expressions. Severity is matched on `Warning`, `Fatal` and `Notice`. Every category goes to `CrashInfo.Source.UNKNOWN` except those handled by earlier branches I am not touching. The enum now uses upper-case constants, and `safeRead`/`safeWrite` take a `severity` instead of an origin. As a result the old severity names no longer resolve. Since the `when` is used as an expression, the new categories `INTERNAL_ID`, `EXTERNAL_ID` and `CUSTOM_ID` also make it non-exhaustive.

I'll rename the severity branches one-for-one. `CRITICAL` still maps to `CrashInfo.Severity.CRITICAL`, which keeps the intent of the comment about Fatal. I'll put the three ID categories into the existing `UNKNOWN` group instead of adding an `else`, so that any future category added to the enum triggers a compile error here rather than silently falling through. I should still check whether any of these ID categories deserves a more specific `Source`. Beyond this, the other callers of `ExternalError` (for example the `message` to `description` rename) probably need a quick review. A test should verify each severity mapping and that an error with `CUSTOM_ID` produces `Source.UNKNOWN`.